In the composable dispatcher's case 22, the long-press callback for the timer score is declared as a generic Callback and then cast to the type TimerScreen expects at the call site. The local should carry the correct type from the start, so the mismatch cannot hide and the code reads clearly.

Right now case 22 takes c2, casts it to Callback, stores it in onScoreLongPress, and then casts it again to ss1 when it passes it to TimerScreenKt.TimerScreen. The first cast says the wrong thing about the value. If c2 is not actually a Callback, the code could fail with a ClassCastException even though TimerScreen only needs an ss1. And if ss1 and Callback are unrelated, the value is being forced through a type it may not satisfy. I plan to cast c2 straight to ss1 once and pass the local through with no second cast. Behaviour for a correct ss1 argument stays the same.

Where c2 gets built for case 22 probably supplies an ss1 already, but I still need to check that, along with whatever other files are being updated alongside this. The remaining arguments (the score text, the TimerGameViewModel, the composer and updateChangedFlags(1)) don't change. A test should confirm that case 22 renders TimerScreen when given an ss1 long-press handler and that a long press fires that handler.